The arena set-position subcommand looks up the arena's configuration section a second time, even though it already holds a reference to that section. The handler should reuse that reference and drop the leftover local and import, so it stays readable and consistent.

In the set-position branch, the handler stores the player's location in a local `loc`. It then writes it under "Posicion" by calling `main.getArena().getConfigurationSection("Arenas." + args[1])` again. Earlier in the same branch a section variable `cs` is already in scope, probably fetched for that same path and null-checked before the early `return true`. The second lookup is redundant. It also risks the two references drifting apart if the path expression is ever edited in only one place. I'll write through `cs` directly, passing `player.getLocation()` inline. That removes the only use of `Location`, so its import goes too.

Behaviour should not change. The value still lands under "Posicion" and `main.saveArena()` still runs, followed by the same green/gold confirmation. One thing I need to confirm is that `cs` really points at "Arenas." + args[1] and is the instance already null-guarded. A quick test should set a position for an existing arena, reload the arena config, and check that the stored location matches where the player stood.